When a menu bar is built from a list of menu items and a leaf item, such as a plain action, sits at the top level of that list, the menu the bar shows for it has no title. The bar therefore displays an empty, unlabelled entry in place of the item's name. A top-level leaf item should appear on the menu bar under its own title, "Run" for an item titled "Run", just as a branch appears under its title. A test should build a bar from a single top-level action item and confirm that the bar's first menu carries the item's title.

In MenuItemService, a leaf item becomes a CustomMenuItem whose content is a Label holding the display title. The Label is needed because the tooltip helper takes a Node, and a plain MenuItem is not one. The current comment says the item's own text is left unset. That is harmless when the item sits inside a menu, because the label is what gets drawn there. But when MenuBarService.createMenuBar meets a leaf at the top level, it probably wraps the item in a Menu and takes that menu's title from the item's text. That text is null, so the bar shows a blank menu.

The smallest fix is to call setText(display) on the CustomMenuItem as well, using the same string the label shows, and to update the comment to say why. I could instead teach the menu bar code to dig the label out of the custom content, but that couples it to how the item is rendered. Carrying the title in the item's own text is the contract that code already relies on. One thing still needs a look: whether setting the text makes JavaFX draw the title twice inside a normal dropdown. A CustomMenuItem's skin usually renders only its content node, so it probably does not, but I should confirm it visually.

The tooltip stays on the label, and the click behaviour for display and action leaves is untouched. Leaf types other than those two still throw while the menu is being built. Branch items are not affected.

For the test, in GUIServicesTests I build a one-element immutable list typed as ty_menu_item_UI, holding an action leaf titled "Run" with the default tip and icon and a no-op ty_runnable, and pass it to MenuBarService.createMenuBar. I then read the text of the bar's first menu on the FX thread through on_FX_thread and assert that it equals "Run". This pins the top-level leaf case without depending on how the menu is rendered.